A reader-model setting of 4 never selects DiffNew4K. The branch meant for it tests 3 a second time, so those devices fall back to NORMAL and read the line level wrongly. The getters named setting1 to setting4 also say nothing about what they return. ReaderModel now belongs with the new signal-detection code rather than Swiper. Config values should map to the right model, and the accessors should read clearly.

Right now ModelConfig reads "setting3" into modelType and walks an if/else chain. The values 1, 2 and 3 give MOTOROLA, NexusOneWithOldSwiper and DiffNew2K. The next branch checks `modelType == 3` again, so it can never match, and 4 lands on NORMAL. The existing comment admits this. I'll make that branch test 4 and drop the comment, not just document the dead path. DiffNew4K matters: the new detector takes the sample-to-sample difference for MOTOROLA, DiffNew2K and DiffNew4K, but reads the raw sign for NORMAL. A DiffNew4K reader misclassified as NORMAL would probably see no frame at all, much like the offset signal in the detector test. Any other value, including 0 and values above 4, still falls to NORMAL.

ReaderModel now lives in SignalDetector, so the import moves from Swiper. I'm also naming the getters after what they mean: getVolumeOffset, isLowPower, getReaderModel and getSensitivity. The fields keep their setting1–4 names. Every caller of the old getters still needs a look and an update. I'm adding the Base64Coder import alongside this, as the other swiper classes do. A test should show that 3 gives DiffNew2K, 4 gives DiffNew4K, and an unknown value gives NORMAL.